SaveWordsResult.toString builds its text through FragmentTransactionHelper, which is now a class only for starting animated fragment transactions. The string-building calls should go through the shared string helper that other data classes use, so SaveWordsResult builds as before and produces the same output.

Right now SaveWordsResult.toString appends its fields by hand up to "used=". It then calls FragmentTransactionHelper.appendNullable for used, remaining and the ", freeLimit=" label. It closes with FragmentTransactionHelper.appendLast, which appends freeLimit and ")" and returns the result. FragmentTransactionHelper now holds only fragment transaction methods that return a FragmentTransaction, so those two string calls probably no longer resolve. They also never belonged in a fragment helper. HomeItem already moves its field appending to StringUtils.appendFields, so I use the same helper here instead of adding string methods back to the fragment class.

I switch the middle call to StringUtils.appendFields with the same arguments and the closing call to StringUtils.finish, and add the import. I still need to check that StringUtils.finish exists with a (builder, value, suffix) signature and returns the built String. I also need to check that both helpers print null values the way the old ones did. A test should pin down the full toString output, including when used, remaining or freeLimit is null.